The list fragments (faculty, notices, placement notices, syllabus) call their context, host activity, teardown hook and listener removal through short names like m(), o(), c() and b(). It is unclear what these resolve to, so nobody can tell whether each fragment really unregisters its Firebase listener when its view goes away. If it does not, listeners pile up every time the view is recreated. The faculty screen and its siblings should state their context, host activity and view teardown in the standard Fragment and Firebase terms, and detach the listener there.

Right now FacultyFragment builds its RecyclerView layout manager with m(). It obtains the FacultyViewModel and observes its faculties with o(). It resolves the phone and email intents against o().getPackageManager() and shows the "No app available…" toasts and the "Server Down" toast through m(). Teardown lives in an overridden c(), which calls facultyRef.b(facultyListener) and then super.c(). The comment there says it must pass the same listener instance registered in onCreateView. So the intent is clearly that registration in onCreateView and removal when the view is torn down are paired. But what c() and b() resolve to is unclear from the code.

I am renaming to the standard calls rather than just adding comments, because the pairing has to hold. SyllabusFragment already calls syllabusRef.removeEventListener(valueListener) inside its c(), and its comment says the listener is "removed in c()" to avoid stacking listeners. So the Firebase removal call is already known to the project. The lifecycle point that matches onCreateView is onDestroyView. I map m() to getContext() and o() to getActivity(), keeping the same split the code already makes between context uses and activity uses. PlacementNoticeFragment is the one place that passes o() to its LinearLayoutManager, so it gets getActivity() there. In FacultyFragment, c() becomes onDestroyView() and b(facultyListener) becomes removeEventListener(facultyListener). The order stays the same: removal first, then the super call. PlacementNoticeFragment keeps its existing order of super first, then removal. The other short names, database.b(), syllabusRef.a(valueListener) and databaseError.b(), I leave alone here. They still need a separate look.

The same rename has to happen in NoticeFragment, PlacementNoticeFragment and SyllabusFragment, including the download click handlers that build FileDownloader from m(). SyllabusFragment's comment that refers to c() also has to change. I should check the other changed files for the same pattern too. There is one edge case. onCancelled can fire when the fragment has no context, and the click handlers dereference getActivity() directly. These calls need the fragment to be attached, which is normally true while its view exists.

A test should pin down a few things. After onDestroyView, the faculty reference no longer has facultyListener attached. Destroying and recreating the view leaves exactly one listener, not two. When no app resolves the dial or mailto intent, the toast appears and nothing is started. When an app does resolve it, startActivity runs.